In MainActivity, the private method named getMaxTexture does not return anything. It queries the device's maximum texture size and stores it in the params cache under "maxTexture" on a background thread. The "get" name misleads readers. It should be renamed to say that it caches the value, with no change in behavior.

Right now getMaxTexture is private and void. Its body hands a Runnable to AsyncDataLoader.getInstance().execute, and the comment says the size is stored as "maxTexture" in the params cache off the main thread. A "get" prefix suggests a synchronous accessor that returns a value, so a reader at the startup call site might think it is missing a result or a blocking call. I'm renaming it to cacheMaxTextureSize, which states what it does: it caches the size, and it deals with a size, not a texture. I considered changing the method to return the value instead. That would mean doing the GL query synchronously, which defeats the reason for running it on the loader.

Because the method is private, the only things to update are the declaration and the one call made during startup after the 600 ms postDelayed block. I should still search the file for any other callers. The body, the cache key and the threading stay as they are. No test is needed beyond confirming the build, since the cached "maxTexture" value and when it gets written do not change.